The supplier visiting-record screen crashes in three situations where it should just carry on. Building the filter selection fails if the owner, visit-person or visit-type option lists were never loaded. A successful ("0") record-list response that carries no data fails when the screen reads the next-page flag. A region response for the address selector that has no result data fails as well. In each case the screen should keep working: missing filter lists count as having nothing selected, a data-less page means there is no next page, and an empty region response is ignored.

Today the method that collects filter selections starts from copies of the DAO's owner, visit-person and visit-type hash maps. It then iterates ownerFilterList, visitPersonFilterList and visitTypeFilterList directly. The comment above the first loop already says that a null list, for example when the options were never loaded, throws. The success branch of the visiting-record event handler is similar. After refreshing or loading more, it casts getResultData() to GetVisitingRecordResponseBean and calls isHasNextPage() without checking for null, and the existing comment says a "0" result with no data throws there. The region handler guards only on addressSelector being non-null, then uses the event's result data.

The cause is the same in all three places: data that can be absent is treated as always present. For the loops I want an absent list to behave like an empty one. That keeps the copied maps and the empty name strings as they are. I could wrap each loop in an if, but an inline fallback to a new empty ArrayList<FilterBean> keeps each loop's shape and adds no nesting. The allocation is trivial. The existing comment changes to say a null list is treated as empty. The nearby NumberFormatException note about non-numeric codes is a separate issue, and I leave it alone.

For paging, a null result should mean haveNextPage is false, so load-more stops instead of crashing. A short-circuit null check before the cast does this in one expression. With haveNextPage false, the next-page number is never read from the server. The refresh or load-more of the recycler view runs before this line, so I need to confirm that those calls don't also touch the same null data. They probably use a null-checked path, since the old comment mentions a null check above.

For regions, I extend the existing condition so that the block is skipped when getBaseResultBean() or its result data is null. That matches how late responses are already dropped once the selector is closed. hideLoadingDialogWhenTaskFinish still runs first, so the loading dialog does not stay up. The in-place insertion of "不限" into the cached level list stays unchanged.

Tests should cover several cases. Building filters with each list null should leave the copied maps and empty names without throwing. A "0" response with null data should set haveNextPage to false. A region event with a null base result or null data, while the selector is open, should leave the selector and cache untouched. Non-null inputs must behave exactly as before.